Saving a picture that never finished loading goes wrong. When the download for 保存 also fails, the user should get the same "图片保存失败！" alert as without an SD card, and no empty or partial file should be left in the save folder on the card.

With no SD card, saving already fails with "图片保存失败！". With a card mounted, the save path probably assumes the picture is in hand. When it isn't, because the image never loaded, it tries to download it. If that download also fails, the code most likely either reports success or has already created the target file before the bytes arrive, leaving an empty or broken file. The fix belongs in the save routine. It has to treat a failed fetch as a failure, show the same alert as the no-card case, and delete or never create the file. That is better than disabling the button, because the download may still succeed, and reusing the existing failure message keeps the two cases alike for the user.

The test extends the existing save test rather than starting a new one. It mounts the card again and dismisses the previous alert. It opens a picture from a host that cannot answer, so the image never loads, and presses save_picture. It then checks that the alert reads "图片保存失败！" and that no file under the checked name exists in the folder where the earlier save landed. The job comment needs updating to name this failure case.